The place tile and pending card composables spell out the full package path every time they draw a place image. This makes otherwise simple UI code noisy and out of step with the rest of the screen code. It should read with plain names, and nothing should change in what renders.

Right now `PlaceTile` and `PendingCard` each call `com.pelbetec.app.ui.PlaceImage` by its full package path. `PlaceTile` passes `Modifier.fillMaxSize()` and 54, under a bottom scrim. `PendingCard` passes 22 inside a 56.dp rounded box, under the analyzing overlay. Nothing is broken. The full path is just clutter, and it is the same clutter I'm removing elsewhere, such as the inline `androidx.compose.runtime.Composable` annotations and the `BoxWithConstraintsScope` path in `PlaceDetailBoxContent`. I'd rather fix this consistently than leave one file in the old style.

I'll switch both calls to plain `PlaceImage` and keep the modifier and size arguments exactly as they are. This only compiles if the file sits in `com.pelbetec.app.ui` or imports that function, so I need to check the package line and add an import if one is missing. I also need to confirm that no other `PlaceImage` is already in scope, because that would make the simple name ambiguous or point it at the wrong function. There is no runtime change, so a clean build plus the existing UI or screenshot checks for the tile and the card are the right test.